The render method of the scoreboard HUD module is hard to read because its local variables use terse names: `obj` for the objective, `l` for each line, `lw` for a line's width and `a` for the background alpha. The comment about reading the objective before `restore()` also refers to `obj`. Readers have to decode these names to follow how the panel is sized and drawn. Give these locals descriptive names and keep the comment in step, so the method explains itself. Rendering, sizing and the opacity math must behave exactly as they do now.

In `onRender`, the method first copies the `hidden` field into a local named `obj`, then calls `restore()`. The comment above says the read has to happen before `restore()` nulls `hidden`, or else the preview branch would always run. Later it collects sidebar lines into `String[]` pairs, loops over them as `l` to work out `lw` and widen `w`, turns the opacity setting into an alpha value `a`, and loops over `l` again to draw each text and, when numbers are on, its score. Everything works. The names are simply cryptic. The single letter `l` also looks a lot like `1` next to array indexes such as `l[1]`.

This is a pure rename. `obj` becomes `objective` and `l` becomes `line` in both loops. `lw` becomes `lineWidth` and `a` becomes `alpha`. The comment that names `obj` has to say `objective` too, or it stops matching the code it describes. I'm keeping `sb`, `s`, `w`, `pad`, `fr` and `title` as they are. `s` is used both as the loop variable over scores and as the scale argument passed to `func_179152_a`. Renaming those would widen the change past what is needed, and the ones I'm touching are the ones that hurt readability most. I'm also not restructuring anything, for example pulling the width computation into a helper. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to check.

Order of operations is the main thing to be careful about. The local must still be assigned from `hidden` before `restore()` runs, because that ordering is what the comment exists to protect. A rename can't move a statement, but I'll confirm the assignment stays on the line before the call. Every later use of the old names needs to follow the rename. That includes `func_96682_a()`, `func_96534_i(...)` and `func_96678_d()` in the objective branch, and every index read in the width loop and the draw loop. Any use I miss will fail to compile, so the compiler catches omissions. The new names also must not shadow anything. `objective`, `line`, `lineWidth` and `alpha` probably don't clash with fields in this class, but I'll check, since a field named `alpha` or `line` would make the rename quietly confusing.

The numbers have to stay exactly the same. The alpha is still `(int)(opacity / 100.0 * 255.0)`. The title strip still uses `Math.min(255, alpha + 25)` shifted into the top byte, and the body rect is still drawn only when alpha is greater than zero. The width still adds the score's width only when `numbers` is on. Only the identifiers change.

No other files need to change, because these are all method locals. For verification, the code should compile, and a quick look at the HUD should show the same panel size, background opacity and text placement with numbers on and off. I'll also open the HUD editor with no objective hidden to confirm the sample preview still shows. If I had a render test, I'd pin the computed panel width for a known set of lines and the two rect colours for a given opacity. Those values should come out identical before and after.